Training the machine-failure model fails with a BAD_REQUEST error saying the outage time stamp is not present in training data when an outage falls on the first or last time stamp of the training series. Edge outages are legitimate and should be accepted so training completes.

Right now, for each outage time stamp found in the training data, the loop over features replaces the value at that index with the average of its two neighbours, reading index-1 and index+1. The whole thing sits inside a try that turns any exception into an MLException claiming the outage time stamp is not present. At index 0 or at the last position one neighbour does not exist, so the lookup throws and the user gets a misleading "not present" error for a time stamp that is in fact present.

I'll guard the smoothing so it only runs when index is neither 0 nor currFeature.size() - 1. At the edges I leave the value unchanged rather than copying the single neighbour, because that is the smallest change to the data. I keep the existing try/catch around the interior case. A test should train with outages at START and at the last hour of a 240-row series and expect no exception.